The MotionLayout transition listener in SystemSetupActivity names its layout parameter `p0`. That makes the two-stage animation chaining in `onTransitionCompleted` harder to read than it should be. Give the parameter a descriptive name without changing any behaviour, as part of a wider cleanup of meaningless variable names.

In `onTransitionCompleted`, the first parameter is still called `p0`. The method checks whether that layout's `currentState` and `endState` both equal `R.id.firstEnd`. If they do, it resets progress, switches to the `secondStart`→`secondEnd` transition with a 1000 ms duration and runs it to the end. When both states equal `R.id.secondEnd`, it launches the delayed reveal in `lifecycleScope`. None of that logic is wrong. The only problem is that `p0` tells a reader nothing, so I'm renaming it to `motionLayout`.

Kotlin override parameter names don't affect dispatch, so this is a purely local rename. The null-safe `?.` on the first comparison, followed by the smart-cast `.endState`, has to stay exactly as it is. `p1` stays unchanged here because nothing in this block reads it. Behaviour is identical, so no new test is needed beyond confirming the file compiles and the setup animation still chains both stages.